The run-up tests cover stages 6 and 7 but not stage 8, the throwing stage. Nothing checks that beating the meter on the run-up, stopping past the line, and choosing the angle at gauge 4 on the last attempt gives a good distance and moves on to the next dialog. Each test also presses 5 on the meter with its own copy of the timing logic, and its loop keeps running after a level reset, which wastes iterations and hides what failed. I want stage 8 covered in the same style, with shared and clearer meter timing.

The stage 7 test drives the jumper in a loop that runs while `MainCanvas.pendingState` is 4, for at most 3000 iterations. Inside the loop it looks up the meter with `GameStage.findObjectByType(29)`. It presses 5 when a hint text is visible, or when the jumper is in action 1, the meter exists and is in action 1, and `Math.abs(meter.parent.offset) < 1024`. That last check means the marker is near the meter's centre. Otherwise it handles take-off and the angle, or just calls `canvas.update()`. The stage 6 loop has the same exit condition. Neither loop notices `GameStage.pendingReset`. If a level resets, the loop keeps ticking until the 3000 cap, and the failure then shows up as a confusing assertion about state rather than stopping at the point where things went wrong.

Stage 8 needs the same beat presses during the run-up, so I am pulling that decision into one static helper that takes the runner. I am also changing what it tests for. The centre-offset check assumes something about how the marker's parent moves, and that may not hold the same way on every stage. Checking `meter.animator.currentAnimation == 1` reads directly whether the meter is showing its marker inside the target. That is what a player reacts to, and it probably works for both stages. The stage 7 test will use the helper too, so it has to keep passing under the new timing. I will watch its existing assertions: the run speed, `playerStats[5] >= 1200`, pending state 5 and dialog row 5.

I am adding `!GameStage.pendingReset` to the guard of all three loops, so a reset ends the drive at once and the assertions that follow report it.

For stage 8 I build the scene the way the other run-ups do. I reset state and get a bare stage 8 with free horizontal scroll. I zero `playerStats[2]` and `playerStats[1]`, then spawn the type 40 thrower as the player near the bottom of the screen and one screen width in. I create a type 42 line actor and link it just before the thrower at the same position. With `Emulator.row` I lay out a row of objects that starts at the line's x, sized to span about two screen widths. Last, I point the camera at the thrower and start with `go(0)`.

The drive works like this. I press on beats whenever the helper says so. Once the thrower reaches action 9 and more than 20 ticks have passed, it is past the line. I record `thrower.counter` as the power, press 5 to stop, and assert the action drops to 0. While in action 0, I press again when `playerStats[1]` reaches 4, which is the angle at gauge 4. Otherwise I update the canvas. One edge case is that the action 9 branch could fire on the very first frames before the run builds up, so the tick threshold keeps it from stopping too early.

The test should pin down several things: that the first stop after the line takes power 12, that the resulting distance in `playerStats[5]` is at least 21000, that the game moves to pending state 5, and that the next dialog row is 4. I am also updating the class comment so it names stages 6, 7 and 8.